The test for opening an event from the list only checks that tapping a row shows the event's tabs, with a summary page for the right event. Nothing checks that the summary page's button actually prints that event's report. Extend the test so a regression in summary printing, for example the report losing the event or lottery names, is caught.

Right now tapOpensTheEventTabs sets up a licensed start and adds an event "Fair" with a lottery "Raffle". It taps the row, waits for the tab fragment, finds the summary page under the "f1" tag and asserts that its eventUuid matches. It stops there, so the summary's addButton, which prints the event report, goes untested. I want the same flow to go one step further. Before adding the event, I connect a fake printer through the PrinterManagerTest.connectPrinter helper, passing the Robolectric application cast to BasicApp, and keep the Printed handle it returns. Extending this test is cheaper than writing a new one, because the setup is already there.

The button probably depends on the view model's lists being loaded. So I first wait until summary.viewModel.mainListLiveData.d() is non-null, which avoids a race. Then I click the button and wait until the printed text contains both "Fair" and "Raffle". That pins down that the report covers the event and its lottery, not just that something was printed. The method gains throws Exception for the helper, and its name and Javadoc change to describe the printing.